The public IntPreference constructors ignore the default value, minimum, maximum and step the caller passes. Instead they use hard-coded numbers such as -1, 80, 1–65535 and 1000–2147483647. Every integer preference should honour the values it was declared with, so that defaults and bounds behave as configured.

Each public IntPreference constructor delegates to a private overload that takes an extra visible flag. The forwarding calls drop the caller's arguments. The three-argument form passes -1 instead of defaultValue. The min/max form passes 80, 1 and 65535, which looks like one port-number preference's settings copied into a general constructor. The step form keeps defaultValue but pins minimum to 1000, maximum to 2147483647 and step to 1000. As a result, any preference built through these constructors gets wrong defaults or bounds, unless it happens to want exactly those numbers.

The fix is to forward the parameters unchanged and keep the trailing false for visibility. Changing the call sites or the private overloads is not needed, because the bug is only in the forwarding. Callers that relied on the accidental values probably still need a look. A test should build a preference through each public constructor with distinctive values and assert that the stored default, minimum, maximum and step match what was supplied.